On the pause screens, resuming a paused countdown can leave more than one timer running, because the old timer is never actually stopped. Resuming should continue from the saved remaining time with exactly one live countdown, so the display and progress are not driven by a stray earlier timer.

Right now the pause countdown is a local CountDownTimer in onCreate, and the continue handler builds another local CountDownTimer from timeRemaining. Neither is kept anywhere, so nothing can cancel it. The code relies on the old timer noticing isPaused or isCanceled on its next tick and stopping itself. If continue is pressed before that tick comes, isPaused is probably already cleared, and the old timer carries on next to the new one. Pressing continue repeatedly can stack up more timers.

I'll keep a single timer field on the activity. Both the onCreate timer and each resume timer get assigned to it, and before building a resume timer I cancel whatever is there, with a null check. I keep the flag checks inside onTick as a second guard; I don't replace them. The same pattern belongs in the sibling pause and main activities too. A test should pause, resume at once, and resume again, then check that only one timer updates timeRemaining and the display.